This live-streaming helper is full of bare numbers: the IM account type and app id in the login call, the userAction codes for praise, entering and leaving a room, the error code meaning "already a member", and the member/host identity status values. They are typed inline, and the IM app id appears twice. The project already keeps these values in a shared constants class. Anyone changing the app id or a command code has to hunt through this file, and a mismatch would quietly break login or room messaging. Please make this file use the shared definitions. Runtime behaviour must not change.

Today imLogin builds a TIMUser with account type 9946 and app id 1400022822. It then passes 1400022822 again as the first argument to TIMManager.getInstance().login. The custom-message handler switches on userAction with cases 3 (praise, refreshes the heart layout), 1 (member join) and 2 (member quit). The join-group callback checks error code 10013 to treat an existing membership as success and sets id status 0. The success path also sets id status 0 and announces entry with sendGroupMessage(1, ""). When quitting, an id status of 1 marks the host path, and a normal member sends sendGroupMessage(2, ...) after leaving the group.

These literals are the same values SPFConstant already names: ACCOUNT_TYPE and IM_SDK_APPID for the SDK identity, AVIMCMD_PRAISE, AVIMCMD_ENTERLIVE and AVIMCMD_EXITLIVE for the commands, IS_ALREADY_MEMBER for the join error, and MEMBER and HOST for the identity status. Because the app id is written twice in imLogin, the two copies can drift apart. Sender and receiver must also agree on the command numbers. Reading them from one definition fixes both problems. Wrapping them in an enum or a new local table would only add a second source of truth next to SPFConstant, so I point at the existing constants.

The risk is a silent value change, so I need to check each constant before swapping it in. ACCOUNT_TYPE must be 9946. IM_SDK_APPID must be 1400022822 and must be an int, because login takes an int as its first argument. The three AVIMCMD values must be 3, 1 and 2. IS_ALREADY_MEMBER must be 10013, MEMBER must be 0 and HOST must be 1. The switch cases will only compile if the AVIMCMD fields are compile-time constants, meaning static final primitives, so I'll confirm that as well. The String.valueOf wrapping stays as it is, since setAccountType and setAppIdAt3rd take strings.

Some spots I'm deliberately leaving alone. The host branch still sends sendGroupMessage(5, ""), and I don't yet know which SPFConstant name, if any, stands for 5, so I won't guess. The comment above it still mentions id status 1 and userAction 5. It stays accurate because HOST is meant to be 1, though it may be worth rewording later. Other places that use these codes, such as the sending side or other activities, probably still have literals too and are worth a look, but that is a separate pass.

A test should show that nothing observable changes. A custom message with userAction 3, 1 or 2 should still trigger the praise refresh, the join handling or the quit handling respectively. A join error of 10013 should still set id status to member and mark the room as created. Quitting with host status should still take the flag-clearing branch without leaving the group. Finally, a quick assertion on the constant values themselves would catch anyone editing SPFConstant without realising the protocol depends on those numbers.